Several activities, including the one for choosing required users for a lock, are full of explicit casts. Elements of the delete-fingerprint and download-fingerprint lists are cast to UnSubscribeInfoBean before use, and every null passed to a BleManager listener setter is cast to a listener type. These casts hide the real types, keep otherwise-unused imports alive, and will hide mistakes if the element types ever change. The code should read these lists and clear listeners directly, with no casts and no leftover imports, and the Bluetooth and fingerprint sync behaviour must stay exactly the same.

Right now the required-user screen pulls entries out of lockBean.getData().getDelFp() and getDownFp() and casts each one to UnSubscribeInfoBean. It does this when building the keyword from getRandomNum() after a 0x01 reply, when reading the finger template to download, and in sendDfpIndexCommand when it takes getDfpId(). In clearListener and onPause it hands nulls to setConnectionListener, setDataListener, setSecureDataListener, setTimeoutListener, setDisconnectListener and setDoneListener, each cast to a listener interface. Those casts are the only reason ControlListener and DoneListener are imported here.

The fingerprint casts are needed only because the list getters do not say what they hold. Once the bean declares its lists with an element type, get(fingerIndex) already returns UnSubscribeInfoBean and the cast is noise. The listener casts are different. A cast on null usually picks between overloaded methods. If a setter had more than one overload taking unrelated reference types, a bare null would become ambiguous and fail to compile. So before I drop them I need to check that each of these BleManager setters has a single signature. If one doesn't, that setter has to stay as it is or the overload has to go first. I'll also check BleManager the same way for setStateListener, which is called in the family-user screen.

I could keep the casts and just add generics, but then the code still looks like it expects mixed content, and a wrong cast would only show up at runtime. Relying on declared types lets the compiler catch a mismatch instead. The same pattern shows up in the supplies search, the voice supplies demo and the supplies list, where PlaceItem, PlaceItemType and Serializable casts can go too. That only works if PlaceItem is itself Serializable, so putExtra still resolves to the Serializable overload. I need to confirm that, or the extra could change how it's sent, or stop compiling.

Edge cases here are behavioural, not new. Indexing by fingerIndex still throws if the index is out of range, and clearing listeners still passes null, just without the cast. The keyword is still built by concatenating the empty string with getRandomNum(). onPause still calls setDisconnectListener on mBleManager without a null check, so nothing about that changes. After the casts go, ControlListener and DoneListener imports become unused in this file and in the family-user screen, along with BleEventMarker there. DataListener, FinishListener, TimeoutListener and StatusListener imports stay, because they are probably still used to build real listeners elsewhere in these files. I'll let the compiler confirm that.

No new behaviour needs a test. What a test should lock in is that the types still line up. Deleting and downloading a fingerprint should still send the same frame built from getDfpId() and the same keyword from getRandomNum(). Clearing listeners should still leave BleManager with all its callbacks unset before release(). Opening a supplies item should still deliver the same item through the "article" extra to OfficeSuppliesDetailAC. A clean compile with no ambiguity errors is the main check that the setter signatures are unique.